The test for the unhandled ("未处理") result list assumes user 283 already has exactly one report in state 0 in the seeded test data. If the fixture has a different number, the first page is no longer exactly ten rows and the pull-down total is no longer thirteen. The test should reach exactly 10 and then 13 rows however many such reports the seed already contains.

Right now the test clones the first report twelve times with ids starting at 9300. It adds nine of them up front, expecting the seed's single existing state-0 report for user 283 to make ten. After the "没有太多更新了！" toast, it adds the remaining three and pulls down to reach thirteen. The comment calls out the hidden assumption: "user 283 has one report in state 0". If the seed changes, the counts drift and the test fails, or it passes without really exercising the exactly-one-page edge. The clones copy reports.get(0), so they probably also depend on that row belonging to user 283 in state 0. I'm not changing that part here.

Instead of hard-coding the one, I count the reports already in the table whose userId is "283" and whose state is "0". I generate clones only for the gap up to thirteen, then split them at 10 − had and 13 − had. The ids still start at 9300 + i, so they stay unique. The assertions stay at 10 and 13 rows. The counting assumes the seed has no more than ten such reports, which I think is reasonable. The finally cleanup still removes whatever was added.